The shared page building blocks use a different parameter name for the same idea in each place: `detail` on `PageRow`, `caption` on `PageCard`, and `titleColor` for the accent. Callers keep having to look up which name goes with which component. The company sheet should work with the unified names (`subtitle`, `sub`, `tone`) and look exactly as it does today.

`CompanySheet` builds its rows and cards with named arguments. The "Based in" row passes `detail = null`. The servers card passes `caption` with the plural count of `info.serversIn`. The capabilities card passes `titleColor = Lp.green`. Once the component signatures take the new names, these call sites no longer compile, so each named argument has to move to its new name with the same value.

I'll keep the arguments named rather than positional. `PageRow` and `PageCard` already take an icon and a title positionally, and named optionals make the intent clear.

`subtitle = null` should still mean there is no secondary line. The plural "country"/"countries" text should still show under the servers card title. I need to confirm in `PageCard` that `tone` still colours the title and not the whole card. If it means something broader, the capabilities card would look different.

Other screens probably use these components too and need the same renames. A preview or screenshot check of this sheet should confirm the green title and the country count are unchanged.